Importing a site CSV from the Logfiles screen stops working in two everyday situations. The first is when the user jumps across the bottom navigation to distant pages and then comes back to Logfiles. The second is when the user presses Back and later returns to the app. In both cases the import action no longer leads to a successful import. Tapping the list action button, picking a CSV and getting the "Imported N cells to DB!" toast should work no matter how the user has moved between pages or left and re-entered the app.

MainActivity builds its ViewPager2 from the screens held in AppRegistry, and createFragment just returns pages[position] cast to Fragment. Those screen instances are static and created once. The Logfiles screen registers its file picker once, so it relies on its fragment staying alive inside the one activity that hosts it. The pager does not keep everything alive, though. It probably drops fragments that fall outside its offscreen window, so jumping from page 3 to 0 to 4 and back can destroy the Logfiles fragment. Because the same instance is handed back later, its picker registration does not survive that. Back has the same effect in a different way: it finishes MainActivity, and that ends the registration on the static instance.

I can see two directions. One is to stop treating AppRegistry's screens as singletons and build fresh fragments in createFragment. That would be a wide change, because other code probably reaches into AppRegistry.getProviders() expecting the live screens. The other is to keep the hosting activity and its pages alive, and that is what I'll do. I'll set binding.pager.offscreenPageLimit to pages.size - 1 so the pager never removes a page. I'll also add an OnBackPressedCallback on onBackPressedDispatcher that calls moveTaskToBack(true) instead of finishing, which matches what Android 12+ already does for a launcher's root activity. The trade-off is that every page stays in memory, which seems acceptable for a fixed, small set of screens.

Tests need their own adjustment. Each MainActivityTest builds a new activity, but AppRegistry is static, so an earlier test's activity will already have ended the registration of the shared Logfiles instance. In setUp, before building the activity, I'll put a new LogfilesFragment into provider slot 3 to simulate a fresh process. That mirrors the real assumption that a process has exactly one host activity.

For the tests, I'll write a helper that registers a small semicolon-separated CSV with two LTE cells under a content URI. It then resets ShadowToast, clicks listActionButton on the fragment in slot 3, takes the started activity-for-result and feeds it RESULT_OK with the CSV URI. Since the import finishes asynchronously, it polls runFor in short steps until a toast appears and returns the toast text. The first test visits pages 3, 0, 4, 0 and 3 and expects "Imported 2 cells to DB!". The second test triggers Back through the dispatcher and asserts two things: the activity is not finishing, and shadowOf(activity).isTaskMovedToBack() is true. It then drives the controller through pause, stop, restart, start and resume, shows page 3 and expects the same toast. This checks that leaving via Back and coming back keeps the screen usable.

One edge case is the loop bound in the helper. If the import never produces a toast, the helper returns null, and the assertion fails with a clear mismatch instead of hanging. I also need assertFalse and ShadowToast imported, plus the LogfilesFragment import.